The click handlers in the view-binding classes, including CartEstimateDeliveryActivity_ViewBinding, name their parameter `p0`, which says nothing about what it holds. Other binding classes in the project use clearer names. The listeners should read consistently and say plainly that the argument is the clicked view. Click behaviour must stay exactly as it is.

In CartEstimateDeliveryActivity_ViewBinding, each view that has a click listener gets a DebouncingOnClickListener. Its doClick(View p0) passes the argument straight to target.onClick(p0). This covers the check button, the confirm button, the back image view and one more view. The name `p0` is the only problem. It is a placeholder, so a reader has to trace the call to see that it is the view that was clicked. I'll rename it to `v` in every doClick here and do the same in CartListActivity_ViewBinding, so the cart screens match each other. Elsewhere the fields are getting readable names too, such as cancelOrderButtonView in place of numeric names like view7f0800d5. OrderHistoryActivity_ViewBinding already uses `clickedView`. I'm keeping `v` because it is short and is the usual Android name for an onClick parameter.

This is only a rename of a local parameter. The types, the debouncing, the target.onClick dispatch, the findRequiredView lookups and the stored field assignments all stay the same, so no behaviour changes. Nothing outside the anonymous class refers to the parameter name. A compile check plus click-through UI tests for these screens should be enough to confirm each button still reaches onClick.